When a patient scans a group QR code (type "0") and the server answers that no such group exists (error 10012), the app shows only the generic error handling. It should clearly tell the user "群信息不存在", so they know the scanned group is gone.

Right now the scan result is parsed into a Uri, and `type` and `id` are read from its query parameters. Anything other than type "0" or "1" with an id gets the "无法识别的二维码" alert. The lookup callback's `onError` hands every failure to `StateCode.alertError`, so a missing group gets the same generic treatment as any other error. Code 10012 means no group or doctor exists for that id. For the group case I want a specific message.

I special-case the check inside the anonymous callback, comparing against "10012" and type "0". That means `type` has to become `final` so the inner class can capture it. I keep the doctor path (type "1") on `alertError`, because the message only makes sense for groups. Every other error code still goes to `alertError` too. I show the alert the same way as the existing unrecognised-code alert, using `ScreenUtils().showAlert` with the application context. A test should scan a group code whose lookup fails with 10012 and assert that "群信息不存在" appears. A doctor code with the same error should still go through `alertError`.